The tablet app's book-store client can only send a request and read back the JSON answer. Screens have nothing to call to get a channel's book list page by page, reload a single book with its current average rating, page through a book's comments, post a review, or log in. The wanted outcome is that each of these works against the server. Each should report the server's status code, or a network-error code when the call fails, and should leave its data where the screens already look in the application state. Without this the store screens have nothing to show.

Today the class has a low-level post and a request(path, params) that decodes the UTF-8 body into a JSONObject whose "code" is the status. The class comment already sets the rule: every call returns a status code, 200 for success, and puts fetched data into MyApplication. What is missing is the actual operations the screens need: channel book lists, a single book, comments, review submission and login. I will write each one on top of request rather than opening connections again. Each catches IOException and JSONException together and maps them to the existing NETWORK_ERROR, or to null for the single book, so a malformed answer is handled the same way as a dropped connection.

For the channel list I keep one BookList per channel in MyApplication.channelBookLists. The offset is the held count only when nextPage is set, refresh is not, and something is already held. In every other case it is 0, and the first page replaces what was there. Because old books are copied in only when the offset is greater than 0, and that happens only when held is non-null, there is no null dereference on the first load. The page size is 10, and the stored total comes from the server's "total". Comments work the same way through MyApplication.commentsCache, guarded against a null cache, and the caller's offset, count and type go straight into the request.

Loading one book returns the parsed Book, or null on any failure. It does not return a code, because its caller only wants fresh rating data. Its two boolean flags do not change the request, since the server has one answer per book, and I will say so in its doc. Login builds a UserInfo from the "user" object and stores it as MyApplication.currentUser. Submitting a review sends the current session id, or an empty string when nobody is logged in, and lets the server reject that case. On 200 it stores the new average as a Score on the record and refetches the first comment page with count 10 and type 17, so the comment screen can show the cache directly. The meaning of 17 as a type is unclear and should be checked against the server. The review record itself is a new small entity holding content id, rating, comment text, code and score.

Parsing a book is shared by the list and single-book paths, so it becomes a static helper. The files array becomes BookFile objects. The cover path is relative, so I prefix it with ServerConfig.serverUrl. publishDate comes as yyyy-MM-dd, and I parse it with Locale.US so the device locale cannot break it. A ParseException is rethrown as a JSONException, so a bad date takes the same network-error path as any other malformed field.

The server sends comment dates as epoch milliseconds, so the Comment model has to hold a Date instead of a String, and its constructor and getter change with it. The comment adapter already formats with a yyyy-MM-dd SimpleDateFormat, so it should take the Date directly. It also needs a cast on fragment.comments.get, probably because that field's element type changes elsewhere, and that field still needs a look.

Tests should pin down several things. A second page appends after the held books and keeps the server's total. Refresh, or a first load with nothing held, replaces the list. A non-200 code leaves the cache untouched and is returned as is. An IOException or a bad date yields NETWORK_ERROR, or null from the single-book call. The cover URL gets the server prefix, and a successful review both sets the score and replaces the comments cache with the first page.